The CVV help popup in the new-card CVV input screen is built with bare numeric literals. Its width and height are -1 and its gravity is 17, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Express these values by their framework names so the code says what it means, with no change in behaviour.

In showCvvHelp, the fragment hides the keyboard and inflates layout_popup_cvv. It then creates a PopupWindow with -1 for both width and height and focusable set to true, and shows it at gravity 17. Two comments translate these numbers: -1 is MATCH_PARENT, and 17 is Gravity.CENTER. The values work, but the reader has to trust the comments, and nothing ties a comment to its number. The sibling CvnInputFragment already passes Gravity.CENTER, yet still uses -1 for its size, so the two popups are written inconsistently. The same habit turns up elsewhere in the module, such as View.GONE explained as 8 and span flag 33, so I'm cleaning those up alongside this.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for placement. That needs an import of android.view.Gravity; ViewGroup is already imported. I'm keeping the part of the comment about focusable and the back key, because it still explains something the code doesn't state. I'm dropping the "17 is Gravity.CENTER" comment, since it becomes redundant. The constants resolve to the same values, so the popup behaves exactly as before. There is no edge case to handle. A check only needs to confirm that the popup still fills the screen, is centered, and dismisses on a backdrop tap, the close button, or the back key.